When the app is built with Debian's aapt 1, the seekbar's custom attributes do not resolve. The resource IDs are hardcoded with the 0x7f04… attribute type, which that tool does not use. The seekbar styleable should resolve correctly whatever attribute IDs the build tool assigns, so the widget can be styled.

Right now NctStyle.NctSeekBar is a literal array of 13 ints. The values look like 0x7f04… attribute IDs, fixed at one build. The index constants, from SeekBar_indicator_drawable = 0 through SeekBar_touch_size = 12, point into that array. Debian's aapt 1 gives attributes type 1, so the IDs it generates don't match these literals. obtainStyledAttributes then probably finds none of the seekbar attributes. I could try to keep the literal IDs stable with a public-ID mapping for aapt, but this aapt 1 can't be made to keep them. The simpler fix is to reference ht.nct.R.styleable.NctSeekBar, which aapt generates from the declare-styleable.

The index constants stay valid only if the declare-styleable lists the same 13 attributes in the same order, so I still need to check its definition. Other files probably change as well, and the attrs declaration needs a look. A test should confirm the length is 13 and that each index resolves to the intended attribute, for example that SeekBar_touch_size reads touch_size.